The dub module passes event IDs to EventCenterManager as bare numbers such as 88009, 88004 and 88001. Nothing at the call sites says what a number means. A mistyped ID compiles fine and quietly fails to reach its listener. Senders and listeners in different classes cannot be traced to each other. Every place that sends or listens for these dub events should use one shared, named set of identifiers, and each event should keep its current numeric value so behaviour does not change.

In the recycler adapter for the dub detail list, the record callbacks send `new EventCenterManager.EventMessage(88009)` in two places. The first is after the record UI is reset to its stopped state. The inline comment notes that this same 88009 goes out after an error and after a successful stop. The second is inside the `run()` that calls `autoRecordPlayAudio(position)`. Elsewhere, the detail activity listens for 88001, 88002 and 88011 and sends 88006. The complete activity sends 88005 and 88004. The voice list fragment sends 88010, 88004 and 88003. The numbers mean something only by convention, so renaming or reusing one would go unnoticed.

I plan to add named constants in a shared `DubEventMessageData` class under `commonContent`, and have every sender and listener reference them. I prefer that over per-class private constants, because sender and receiver live in different classes and must agree on a single source. 88009 becomes `EVENT_MESSAGE_DUB_VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH`. I keep the spelling used elsewhere so the names stay consistent. Each constant must hold exactly the old integer, and no call keeps a mix of literal and constant. The listeners for 88009 probably live in files I have not looked at yet, and they still need switching too. The payload arguments, such as position and info, stay as they are. A test should assert each constant's numeric value. It should also check that a listener registered under a constant receives the event sent from these adapter paths.